The SDK still reaches its pass, bill and ad servers over plain http in every region branch, including the test/default one. Every server address should use https instead, and the init test should fail if any region falls back to http.

Right now the init test runs a table of case codes through ZQGameSDK.init. For each one it checks the resolved Location and that URL_ON_LOGIN_GAME equals "http://" plus the case's ad host name plus "/Login/login.aspx". ServerConstants is switching URL_HOST, URL_BILL_HOST and URL_AD_HOST to https in the America, Southeast, Arab and default branches, and URL_BILL_PORT in the Southeast and default ones. So the expected login-game URL has to start with "https://" or the test breaks.

Checking only the ad-derived URL would miss the pass host, so I also want to pin URL_LOGIN. It is probably URL_HOST plus "login/". Each region's pass host mirrors its ad host, so I can get it by replacing "ad" with "pass" in c[2]. replace changes every match, so that only works if the other parts of the host names don't contain "ad". I still need to confirm that for every entry in the case table. The bill host and bill port aren't asserted yet and could get their own checks later.